The generated response adapters for MedalsQuery (and several sibling queries) are written against an adapter API that does not match the Apollo Kotlin 3 runtime the project builds with. They call everything through an `Adapters` holder, and they fetch the DateTime scalar adapter through an unclear `g<Date>` accessor, so the module probably fails to compile. I want these adapters to build against the Apollo 3 API as it actually exists. The JSON they read and write must not change: the same field names, the same nullability of lists and items, and the same custom DateTime handling in both directions.

Today `MedalsQuery_ResponseAdapter` reaches every primitive adapter through `Adapters`: `Adapters.NullableIntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`. It builds composite adapters with nested calls such as `Adapters.list(Adapters.nullable(Adapters.obj(UserProfileUserMedal)))`. For the custom `DateTime` scalar it calls `customScalarAdapters.g<Date>(DateTime.type)`. The Apollo 3 runtime probably exposes neither an `Adapters` holder in `com.apollographql.apollo3.api` nor a `g` method. Its primitives are top-level values, and it wraps adapters with the extension functions `obj()`, `nullable()` and `list()`. It looks up scalar adapters with `responseAdapterFor`. The sibling adapters for YearlyMedalsQualified, InterviewFavCards and JobOfficialDetailFragment have the same problem, with imports from packages that do not belong to the runtime. I fix all of them together so the module compiles as a whole.

The fix is mechanical, but the nesting order is where mistakes hide. A prefix call such as `list(nullable(obj(X)))` reads outside-in, while an extension chain reads inside-out. So that call becomes `UserProfileUserMedal.obj().nullable().list()`, which gives a required outer list whose elements may be null, matching the comment about `[null, {…}]`. In the YearlyMedalsQualified adapter the old `nullable(list(adapt(X)))` must become `obj().list().nullable()`: the list itself may be null, its elements may not. Swapping either chain would still compile against the Kotlin types in some cases, but it would accept or reject different JSON. So I check each chain against its field's declared type rather than trusting the pattern.

Another option is to keep the old call sites and add a local `Adapters` shim object that forwards to the real runtime. I reject that. It adds a layer nobody else uses, it hides the real API from anyone reading the code, and it would need to stay in step with Apollo releases. Using the runtime's own extensions and top-level adapters keeps these files looking like ordinary Apollo output.

A few edge cases need attention. For `obtainDate`, the `nullable()` wrapper must stay outside the looked-up adapter. That way a JSON null is handled without ever calling the registered `Date` adapter, as the comment says. Writing must go through the same `responseAdapterFor<Date>(DateTime.type)` lookup so that read and write formats stay symmetric. `category` keeps `MedalCategory_ResponseAdapter`, now wrapped with `.nullable()`. `config` stays non-nullable through `Config.obj()`. Scalar fields keep their exact nullable or non-null choice: `name` uses `StringAdapter`, while `month`, `year` and `id` use `NullableIntAdapter`. The field order in `RESPONSE_NAMES` and the `selectName` branches should not move.

Beyond the imports in this file, I need to check every other generated adapter in the project for the same `Adapters.` or `g<…>` pattern. I also need to check that the `JsonWriter` used in `toJson` overrides is Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, as it is in the sibling files. Call sites outside the adapters that build `CustomScalarAdapters` for `DateTime` probably need a look, to make sure a `Date` adapter is actually registered under `DateTime.type`.

A test should round-trip a MedalsQuery payload through `Data` and compare the results. The payload should include a null first entry in `userProfileUserMedals`, one medal with a null `obtainDate` and one with a real date, and a populated `config` with some null icon fields. The test should also check that the registered DateTime adapter is not called for a null `obtainDate`. A similar round trip for YearlyMedalsQualified with a top-level null list would pin down the reversed nesting order there.